The anniversary editor screen, like several other composable screens in this package, types every layout modifier as Modifier2. The name is unclear, and it does not match the androidx.compose.ui Modifier type that Compose APIs and the rest of the UI code expect. Modifiers built here cannot be handed cleanly to code that takes a Compose Modifier, and readers cannot tell what the type is. The screen should use the standard Compose Modifier type throughout. Rendering, tags, enabled states and click behaviour must stay exactly as they are.

Right now AnniversaryContent keeps every modifier in a local declared as Modifier2. That covers the padded outer column modifier, the materialized modifiers for the date column, the mode column, the mode row and the visibility row, the tagged title and date-button modifiers, the per-mode radio modifiers, and the toggleable visibility row. All of these values come from helpers such as ModifierKt.padded, ModifierKt.materialize, Closer.withTag, SizeModifiers.fillWidth and NodeUtils.toggleable. Each chain starts from IdentityModifier.INSTANCE.

The problem is purely one of type. Modifier2 is an unclear name, and it is not the Compose Modifier that the rest of the toolkit works with. Sibling code has the same issue. The AgendaScreenLambda constructors take a modifier parameter. ComposeSection and HomeServicesContent build padding, fill-width and toggle modifiers the same way. All of them should speak androidx.compose.ui.Modifier, so I am retyping consistently across these files and not just this one.

I considered keeping Modifier2 and converting at the boundaries. Java has no type aliases, though, so every crossing would need an adapter or a cast. That adds noise to code that is already dense with composer bookkeeping, and it risks extra allocations inside recomposition. The direct route is simpler. I import androidx.compose.ui.Modifier at the top of the file and declare each local with that type. The calls themselves stay untouched: the group keys, the changed() checks, the remembered values and the node start/create order are all left alone.

There are a few edge cases to check. First, a single-type import shadows any type of the same simple name in package unnamed. If something local is already called Modifier, it would silently be hidden, so I need to look for that. Second, every helper whose result I now assign to Modifier must actually return a Compose Modifier, or a subtype of it. The same goes for IdentityModifier, which is passed straight into ModifierKt.materialize and SizeModifiers.fillWidth, and which therefore has to be usable as a Modifier. Third, if any helper still declares Modifier2 in its signature, this file will stop compiling. So the helper declarations probably change alongside this file, and that still needs a look. Fourth, the toggleable call casts the remembered visibility setter to Function1. That cast is unrelated to the modifier type and stays as it is.

The other places that consume these modifiers also have to agree on the type. That means the column and row node setup, and the text and radio composables that receive the tagged modifiers. The AgendaScreenLambda constructors already move to Modifier, and any caller passing a modifier into them needs to compile against the new parameter type. I will search the package for remaining Modifier2 references once this file is converted.

As for testing, compilation of the whole package is the first gate. Beyond that, a UI test should confirm that the test tags are still present and wired the same way: anniversary_title, anniversary_date, anniversary_visible, and anniversary_mode_ followed by the lowercase name of each timing mode. It should also confirm the enabled logic: the title, date button and visibility row become disabled when the checked flag is set, and tapping the visibility row still flips visibleState. The padding and spacing of the outer column, 16 for both, should render identically.